The fighter job tests, along with the companion, relic and progression job tests, run in a world whose plains can naturally spawn wild fighters. These jobs count and pick mobs of their own, so stray spawns can skew counts and selections and make the tests unreliable. Each suite should start with no wild fighters appearing.

Right now FighterJobsTest's @BeforeAll just starts the Host and joins a "Fighter" player. Nothing stops the overworld from spawning wild fighters naturally, and the plains probably bring them. The jobs under test count and pick mobs they set up themselves, so one unexpected wild fighter close by could change a count or be picked in place of the intended mob. The result would depend on timing and not on the code being tested. The project has a game rule for this, ModSpawns.NATURAL_SPAWNING, so I set it to false on the overworld's game rules right after Host.start(), before the player joins and before any job runs.

Using the existing rule scopes the fix to the tests and avoids touching spawn logic or clearing mobs after the fact, which could race with spawning. CompanionJobsTest, RelicJobsTest and ProgressionJobsTest have the same exposure, so each gets the same setup line and the same comment. The tests that follow should still show exact mob counts and picks. That confirms no wild spawns leak in.